The job detail screen has a few small bugs. If a job's email field holds the literal text "null", the email button sends the message to that address and not to the selected office. A search query with a leading or doubled space puts highlight markup all through the description. A description containing "%" or "#" can render wrongly in the web view. After a permission is denied, the screen decides whether to open the app's system Settings page by always checking the contacts-write permission. It should check the permission that was actually denied. Users should reach the right contact, see correct text, and get the right recovery path.

When no "Keywords" extra is passed, the description is built by splitting the search terms and wrapping each match in a highlight font tag. A leading or doubled space in the query produces an empty piece. Quoting an empty string yields a pattern that matches at every position, so a font tag is inserted between every character. The simplest fix is to skip empty pieces inside the loop. I could tidy up the split instead, but that still leaves other empty cases open.

The email handler only falls back to officeEmail when the job email is null or empty. Some jobs arrive with the string "null". The comment says activateContactBtn already treats that value as missing, so the button is enabled while the click still uses the bogus address. I'll add the "null" check so the two places agree.

loadData reads its data as a URL-style string, so "%" and "#" in the description can be taken as escapes or a fragment. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through unchanged. That is less fragile than encoding the text myself. Tests that read the WebView shadow's last loadData call need to switch to the loadDataWithBaseURL record.

In onRequestPermissionsResult the loop walks permissions alongside grantResults but always passes WRITE_CONTACTS to shouldShowRequestPermissionRationale. A different permission that was denied with "don't ask again" therefore sends the user to Settings only if the WRITE_CONTACTS rationale check also returns false, and an ordinary denial can send them there wrongly. Using the loop's permission fixes this, and the comment should say so.

Tests should cover three things. A job whose email is "null", with an office email stored, should still have the email view enabled, and clicking it should start a mailto intent to the office address. The highlighted HTML for a query with extra spaces should contain markup only around the real terms. Checking the permission branch probably needs a separate look.